In the local order list, the order-type badge sometimes shows the wrong colour. A return row can appear orange, or a normal order grey, and other views that use the same background drawable can change colour as well. Each badge should keep the colour that matches its own row.

In the adapter's row binding, I cast the background of tvOrderType to a GradientDrawable and call setColor on it: grey #999999 for returns and #fe8e76 otherwise. The comment says the fill is changed in place for every row. Drawables inflated from the same resource usually share one constant state. Setting the colour on one instance therefore likely affects every badge built from that shape. The last row bound then decides the colour shown on rows that are already on screen, and possibly on other places that use the same drawable.

The smallest fix is to call mutate() before casting, so each view gets its own state that I can recolour freely. mutate() returns the same instance once a drawable has been mutated, so calling it on every rebind of a recycled view costs little. I considered two separate drawable resources chosen with setBackgroundResource, but that would add resources, and the colours are already set in code. A test should bind a return row and a normal row and check that each badge keeps its own fill colour.